The topic and subject screens, and several other activities and fragments, bind views and handle network responses through classes and members whose names are unclear, such as `d_2` annotations with an `a` attribute, `com.b.a.d_2.a(this)`, and a response's `.a` field. Nobody can tell what these do without digging, which makes the screens hard to maintain. Please move this code onto the readable, documented API of the lidroid xUtils library for view injection and HTTP callbacks. Screen behaviour must not change.

Right now `SubjectDetailActivity` marks `titleView` and `refreshListView` with `@d_2(a = R.id...)`. It calls `com.b.a.d_2.a(this)` after `setContentView` to fill those fields. For the topic-detail request it passes an anonymous `com.b.a.e.a.d_2<String>` to `ApiServer.getInstance().post`, and its `onSuccess` reads the body from `response.a` before handing it to `JSON.parseObject`. These names are unclear. They tell a reader nothing about binding, callbacks, or what the payload field holds. The behaviour they drive matches xUtils view injection and its request callback.

I'll swap each one for the readable xUtils equivalent. `@ViewInject(R.id...)` replaces the annotation, `ViewUtils.inject(this)` replaces the inject call, `RequestCallBack<String>` replaces the callback type, and `ResponseInfo<String>` with `.result` replaces the response type and its field. I'll keep the call order exactly as it is. Injection still has to run after `setContentView` and before `initViews()`, because `initViews` reads the injected fields. Fragments such as `DealsFragment` use the two-argument `ViewUtils.inject(this, localView)` right after inflating and before `init()`. The null check on the body stays as it is, and so does the emptiness check in `ShareProjectActivity`. Any overrides of `onStart` or `onSuccessBackground` keep their bodies and only get the new signature types. `ApiServer.post` probably needs its parameter type changed to match, and that still needs a look.

The same rename has to go through every class that uses these names: `TopicDetailActivity`, `DealsFragment`, `ShareProjectActivity`, and others. Any file I miss won't compile. A search for the `com.b.a` imports and for `.a` reads on response objects should find them. For testing, I'd check that each affected screen opens with non-null injected views, and that a topic-detail response still parses into `TopicDetailModel` and updates the header. A null body should still skip the update.